Every test class signs a user in by setting the same three PrefHelper values by hand, and several keep their own copies of the wait-for-server-call and read-a-TextView helpers. This boilerplate should be shared across the test suite so it stays consistent and is easier to maintain.

Today TechnicianTest's @Before sets PREF_KEY_IS_LOGGED_IN, PREF_USER_TYPE "technician" and PREF_KEY_ID "11" itself. It also carries private static awaitLoaded, which waits until ShadowDialog's latest dialog stops showing, and a text helper that takes only a View. AdminTest, CustomerTest, TechnicianJobTest and AdminFieldTest repeat the same sign-in lines, and several keep their own copies of the helpers. I'll move sign-in, awaitLoaded and text into AppTestCase as protected statics and call signInAs("technician", "11") from here.

The shared text accepts either an Activity or a View. That covers this class's View-only calls, so its callers keep working, and the TextView import can go. The PrefHelper import probably stays in use elsewhere in the file, so I'll check before dropping it. The existing tests should pin this down. Each class should pass unchanged, with the same user type and id as before, now that it runs on the shared helpers.